The model and renderer classes still name their render and animation parameters f, f1, f2, f3, f4 and f5. Only a few of them, such as netHeadYaw or scale, have a real name. In the Heisei Godzilla model the private animation methods (idle, roar, walking, taunt, punch, bite and atomic breath) take swing and degSwing followed by four anonymous floats. That makes it hard to tell which value is age, head yaw, head pitch or scale. I want these parameters given meaningful names, consistently across the models, with rendering and animation behaving exactly as before.

In this model each private animation helper (idleAnimation, roarAnimation, walkingAnimation, tauntAnimation, punchAnimation, biteAnimation and atomicBreathAnimation) takes two named floats, swing and degSwing, then four floats called f2, f3, f4 and f5, then the EntityGodzilla. The bodies I can read use swing and degSwing together with the globalSpeed, globalHeight and globalDegree locals, calling walk and offsetWalk. The entity drives the conditions, through isTaunting() in the taunt and getRoaringTicks() in the atomic breath. The four numbered floats add nothing for a reader. They also invite mistakes: someone adding head tracking later would have to guess which of f3 and f4 is yaw.

The other models in this change settle on one vocabulary for the render signature: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. In this file the first two positions are already called swing and degSwing, and those names are used all through the bodies. I'll keep them and rename only f2 through f5, to ageInTicks, netHeadYaw, headPitch and scale. That lines the tail of each helper up with the shared names and avoids touching every walk() call in the bodies. Renaming swing as well would be more uniform, but it would turn a signature-only edit into a much larger one with more room for a slip.

This is a pure rename, so the types, order and count of parameters stay the same. Any call site that passes arguments positionally still compiles and behaves the same. The naming is only correct if the caller really passes age, yaw, pitch and scale in that order, though. I still need to look at the method that dispatches to these helpers and confirm the order. If it passes something else, the new names would mislead, and the fix would belong there rather than in what I call the parameters.

The edge cases that matter are inside the method bodies. If any helper reads f2 through f5 somewhere in its body, that use has to be renamed as well. The compiler will catch a miss as an unresolved symbol, so I won't end up with a silent behaviour change. I also have to watch for shadowing. None of the helpers should declare a local called scale, headPitch or the like that the new parameter names would collide with. The locals I can see are only the three global* ones, so probably there is no clash, but I'll check each body fully. The EntityGodzilla parameter keeps its capitalised name, which is the same as its type name. That is unusual, but this change leaves it alone.

The same renaming runs through the sibling models: the emitter, pommel and switch models, the Tano body, and the Venom symbiote. In the Venom model, f5 is threaded into renderModel and renderEffects, so every use has to move to scale together with the signature. Comments in the Deceived switch and Grandmaster pommel models that say "only the scale argument is used" already describe the new names. For the animation helpers here, nothing outside the class calls them because they are private, so the edit stays local.

No new behaviour needs a test. What matters is that nothing changes. A build that compiles cleanly shows every renamed use was updated, and a check in game that Godzilla still idles, walks, roars, taunts, punches, bites and breathes as before confirms the pose math is untouched. If a model test harness exists, comparing part rotations for fixed inputs before and after the rename would pin this down exactly.